Other screens that drive the history list reach the list adapter and its row holder under names the class does not provide. They also call `playStream` and `playAtPosition` with an ad source and a position. Today those two methods take a `Media` and a server index and send the link to the built-in player, so those callers cannot compile or play through the intended route. The adapter and its rows should answer to every name callers use. Both methods should open a stream the same way the existing ad-source entry point does, so history playback stays consistent.

Today `MediaBinder` keeps its settings object under several names: `apiClient`, `client` and `listener`, all assigned from the same `settings` argument. `StreamPlayerHandler` holds its owning list as `binder`, `owner` and `outer`, which are final and set from one constructor argument. The doc comment says the callers read the list under each of those names. The new callers also want the settings under `configProvider`, and the row's list under `adapter` and `this$0`. The second name is unusual and I am not sure why callers spell it that way. They also reference a static `INIT_MARKER` on the row holder, with the value 0. I add each alias next to its siblings and assign it from the same source, so it starts out pointing at the same object. I also extend the comment so the full set of names is written down.

The bigger issue is with `playStream` and `playAtPosition`. Right now both take `(handler, Media, History, int index, String url)` and forward to `playLocal`. `playLocal` picks the `Media`'s `StreamSource` at that index, but only when the source list is non-null and the index is below its size. The callers instead pass an `AdSource` and a position. They expect the same behaviour as the existing method that hands those arguments to `openStream`.

I could keep the old versions and add `AdSource` overloads next to them. I don't, for two reasons. A call that passes `null` for the second argument would become ambiguous. Tests and screens that build the adapter with null collaborators may well do exactly that. Two meanings under one name would also be confusing. So the two names move to the `AdSource` form and delegate to `openStream`. Local playback of a `Media` server remains available through `playLocal` and the other method that already forwards to it.

Every existing caller that passes a `Media` to `playStream` or `playAtPosition` still needs a look. Those calls should switch to `playLocal`, or they will stop compiling. A test should construct `MediaBinder` with null collaborators and a `StreamPlayerHandler` over a plain `View`. It should check that every alias on both classes is the same instance as its sibling. It should also check that `playStream` and `playAtPosition` reach the same outcome as the existing `openStream` route for the same source, history, position and URL.